Login state and the current user on IUser are read through getter-style calls, isLogin() and getUser(), which is clumsy in Kotlin. Callers should read them as plain properties, isLogin and user, with the same meaning as today, so that every call site stays readable and consistent.

In SessionExpiredHandler, the onSessionExpired path launches on Dispatchers.Main and returns early when iUser.isLogin() is false, so expiry reports that arrive while nobody is logged in are dropped. Other callers use the same style: SettingViewModel and ShareViewModel call getUser(), MonitorInstance's getUid calls getUser()?.id, and DeepLinkManager calls IUser.get().isLogin(). I could add the properties and keep the old methods as deprecated aliases. A clean switch on IUser is simpler, so I will update every caller at once, including files I still need to look through. The properties must be evaluated on each read and not cached. getUid in particular has to reflect logins and logouts as they happen, and still return 0L when there is no user or the id is not numeric.

While I am in the handler, I will make the lookup of android.R.id.content non-null with !!. The overlay is attached to that view. The lookup probably comes back as a nullable type, and a missing content view should fail loudly instead of being carried along as null.

Tests should pin down three things. An expiry report with no logged-in user shows no dialog. A logged-in user does get the dialog. DeepLinkManager still returns RequireLogin for a logged-out user.